The histogram class and the related code in `IR` box numbers with the `Long` and `Double` constructors. Newer JDKs deprecate these for removal, so every build prints warnings. There is also a redundant cast when the scale centre is computed. I want the code to compile cleanly on current Java without these warnings, and to keep exactly the same counts, mappings, scale centre and normalized values.

`HistoGraph` counts brightness occurrences with `Histo.put(Bright, new Long(1))` and fills the `Inp` array with `new Long(0)`. The normalized map is built with `new Double(Histo.get(Bright)/ MaxSize)`. The scale centre is `(long) Math.round(Math.pow(2, InterationCount+1) - 1) / 2`, but `Math.round(double)` already returns `long`, so the cast does nothing. The `(long)` binds to the round result before the division, so dropping it leaves the integer division and the 1, 3, 7… sequence that the Mersenne assertion checks unchanged. The boxing constructors are deprecated. Literals such as `1L` and `0L`, and autoboxing, give equal values and may reuse cached instances. Nothing here compares boxed values by identity, as far as I can tell.

The suffix matters. It has to be `0L`/`1L`, not bare `0`/`1`. That is most visible in `IR`, where `AllMappings...contains(new Long(0))` becomes `contains(0L)`. A plain `0` would box to `Integer`, and the assertion would fail. For the normalized map, the quotient must already be a `double` for autoboxing into `HashMap<Long, Double>` to compile. So `MaxSize` is probably a double, which I should confirm. A test should check that the histogram counts start at 1 and increment, that the scale centre values stay Mersenne numbers, that the last mapping contains `0L`, and that the normalized values stay between 0 and 1.